The device-info code reads several feature switches by typing their key strings inline: "support_nfc_type" for wired NFC detection, and "support_human_detect_mode" and "support_human_detect_type" for the human-detect flags. The same keys are presumably also used elsewhere in the codebase, so a typo or a later rename in one spot would silently make a flag fall back to its default without any error. Each of these lookups should use the single shared definition of its key, so every consumer reads the same feature. Device behaviour should stay exactly as it is now.

Today DeviceInfoManager resolves its lazily computed capability flags by calling GmFeatureSupportUtils with hard-coded string keys. isWiredNFC reads "support_nfc_type" with a default of "0". SUPPORT_HUMAN_DETECT checks "support_human_detect_mode" with a default of false. SUPPORT_GLOBAL_HUMAN_DETECT compares "support_human_detect_type" against "1". The child-detect flag, gated on AIDLConnectHelper.isConnect and SUPPORT_HUMAN_DETECT, compares that same type key against "0". The type key is therefore spelled out twice in this file alone. If it drifts from whatever the rest of the project uses, the lookup just returns the default, and that failure would go unnoticed.

I want to point each lookup at an existing named key instead of a literal. For the NFC key it makes sense to use the name that lives on GmFeatureSupportUtils itself, WIRED_NFC_FEATURE_NAME, because that class owns the feature lookup. The human-detect keys go through the middleware Constant object, FEATURE_SUPPORT_HUMAN_DETECT_MODE and FEATURE_SUPPORT_HUMAN_DETECT_TYPE, so I need to import com.pelraren.utils.middleware.constant.Constant. I could have added private constants here in DeviceInfoManager, but that would give the keys yet another definition rather than one shared one.

I still need to check that these constants hold exactly the strings used now. A mismatch would quietly change which feature each flag reads. The defaults, the "0"/"1" comparisons, the null handling in isWiredNFC and the runCatching/getOrElse fallbacks all stay as they are. A test should stub GmFeatureSupportUtils and assert that each flag queries the expected key string. It should also check that the type-"0" and type-"1" cases still make the child and global flags mutually exclusive.